Test suites that need to call the local replacement server directly, as a seeded user, have no shared way to do it. The Mine tests have their own OkHttp helper that mints a token per phone, while the order tests hand-roll an HttpURLConnection call with the saved token. There should be one helper available to every app test, so suites behave alike and stop duplicating HTTP plumbing.

MineTestBase has an api(phone, method, path, json) helper. It mints a fresh token for the given user under a lock on store(), sends the request with OkHttp to 127.0.0.1 on server.port(), and returns the whole envelope. OrderTestBase does the same job its own way: a static method that opens an HttpURLConnection to NetworkService.BASE_URL, sends User.getToken(), and always writes the body, so it assumes a non-null json. Only the Mine version handles a null body and picks the user explicitly, so it is the one worth keeping. I move it unchanged into AppTestBase, next to store(), so both suites inherit it. I then drop MineTestBase's copy and the OkHttp and JsonParser imports that only it used.

OrderTestBase keeps its three-argument form, since its callers want the data plus a check that code is 200. It becomes an instance method that calls api(ME, ...) and keeps that assertion. Because it is no longer static, any static callers need a look. Mine tests should keep passing without change, because they call the same signature, which is now inherited.